The blur panel in the photo editor is built against fragment, activity and transaction types and lifecycle hooks with unclear names instead of the standard AndroidX fragment API. As a result it does not line up with the framework's own lifecycle callbacks, or with the editor activity's image view and bitmap members. The panel should behave exactly as before: it opens on the current picture, reloads the image, blurs with the slider, restores the unblurred picture at zero, and closes with a close transition. It should do this through the normal AndroidX fragment API so the editor builds and runs, and so the code can be read and maintained.

Today BlurFragment's replaceFragment clears active, then casts context to a type called b.n.a.e_2. It calls t() on that to get a manager typed as b.n.a.k_2, builds a b.n.a.a_2 around the manager, sets a raw field f to 8194, calls p(this), and finishes with e(). Its setup hook is an override named R(Bundle) that fills context and editorActivity from a method e(). The seek bar tinting reads colors through A(). None of these names say what they do. I can only trust them as far as their shape and the surrounding comments go, and they will not match the AndroidX Fragment that the class extends.

The intent is still clear from the shape. The host is a FragmentActivity and t() hands back its support FragmentManager. The a_2 built around the manager is a FragmentTransaction. The value 8194 is what FragmentTransaction.TRANSIT_FRAGMENT_CLOSE holds, so I use the named constant rather than a magic number. R(Bundle) with a super call is onCreate. The accessor used for context and for the editor cast is getActivity(), and A() is getResources(). So I rewrite replaceFragment to get getSupportFragmentManager() from the FragmentActivity, call beginTransaction(), set the close transition, hide this fragment, and commit. I leave the rest of the method as it is: it still clears active first and keeps the requireNonNull on the manager.

There are two choices I have to make on purpose. For p(this) I pick hide rather than remove. The panel looks like it is toggled in place by the editor, not rebuilt each time, and a comment next to a matching transaction elsewhere now says "hide", though the caller that shows the panel again still needs a look to confirm hide is right. For e() I pick commitAllowingStateLoss over commit. Closing a tool panel can happen from a listener after the activity has saved its state, and losing a hide in that case is harmless, while commit would throw. The other panels, FilterFragment, TextEditorFragment and StickerFragment, carry the same transaction code, and I want all four to end up identical.

The edge cases stay as they are. If replaceFragment runs before onCreate, context is null, and the cast or the manager lookup fails the same way it did before. A host that is not a FragmentActivity still throws ClassCastException, and the Javadoc should name FragmentActivity rather than the unclear type. The editorActivity cast to LYRCMagicPhotoEditorActivity still depends on this panel only being hosted by that editor. In onCreateView, the try block keeps its behavior: it shows the current bitmap, then reloads from imagePath sampled against maxSize, and any exception leaves the old bitmap in place.

The editor activity's members need to match. This class reads mainImageView, sourceBitmap and processBitmap. I point it at mainImage, mainBitmap and blurBitmap, which is probably how the activity names them once it moves to the same API, but I need to check the activity before relying on that. The seek listener's progress-0 path uses the same members, and the comments that say sourceBitmap should say mainBitmap. I also add imports for FragmentActivity, FragmentManager and FragmentTransaction.

A test should pin down several things. After onCreate, context and editorActivity are both the hosting activity. Calling replaceFragment sets active to false and leaves the fragment hidden but still attached to the support manager, with the close transition. Calling it after the host has saved state does not throw. Moving the blur seek bar back to 0 puts mainBitmap back on mainImage. Values 1 to 25 still go to applyBlur.